In the USB adapter's receive routine, the request returned by the connection's requestWait is held in a variable named `kk`. That name says nothing about what the value is, so the receive path is harder to read and review. It should get a descriptive name, with no change in behavior.

The receive code queues a `UsbRequest` with the buffer and packet size, then calls `m_connection.requestWait()`. It closes the returned request if it is non-null. It then compares the result against the queued `request`: on a match it reads the payload size from byte 1, on null it logs "requestWait failed" and returns the I/O communication error. The variable that holds this result is called `kk`, which is unclear. The logic depends on whether the value is our request, some other request, or null, and a meaningless name hides that. I'll rename it to `completedRequest`, since it is the request that requestWait reports as finished.

This is a pure rename inside one method. The close, the identity comparison, the null check and the error return must stay exactly as they are. It is worth noting that the request is closed before it is compared, so the comparison is by reference only, which the rename leaves untouched. I need to change every use in the method, including the else-branch null test. No new test is needed. Existing receive behavior should be unchanged: the same size is returned on a match, and the same error code comes back on null.